The view binding classes in app.ui.binding find their child views and inflate their layouts using bare integer resource IDs such as 2131362749. Nobody can tell which view a lookup refers to. Nothing ties the binding to the layout, so renaming, adding or removing a resource can quietly shift those numbers. The result is a wrong view or a misleading "Missing required view" error. The bindings should refer to views and layouts by their named resource identifiers, the way the rest of the app does. Their behaviour, including lookup order and which missing view the error reports, must stay exactly the same.

RadioItemBinding.bind runs a fixed chain of findChildViewById calls on the root ConstraintLayout. The divider is found as a plain View, followed by an ImageView, a MaterialTextView, a TextView, a MaterialRadioButton, a ShapeView and a ShimmerFrameLayout. Before each lookup the local id is set, so the failure path names the first child that is missing. Every one of these values is a raw integer literal written twice: once in the assignment to id and once in the lookup. A regenerated R class would leave these numbers stale, and a mistyped copy cannot be spotted by eye.

The fix is to import ru.welnonix.R and swap each literal for its named field. Those fields are R.id.dish_taste_image_empty_v, dish_taste_iv, dish_taste_name_tv, dish_taste_price_tv, dish_taste_rb, dish_taste_shimmer_background_sv and dish_taste_shimmer_v. I am not adding a shared constants holder or local finals. The generated R fields are the single source of truth, and a second layer of names would only repeat them. I also leave the nesting, casts and lookup order untouched, because only the identifiers change. The numbers skip from 2131362753 to 2131362755, and the named fields carry that gap over unchanged. I have to be careful to map each name to the exact number it replaces. Using the wrong field would bind a different child with no compile error.

The same treatment applies across the package. ShapeShimmerBinding needs R.layout.shape_shimmer and the banner_* ids. ShimmerPlaceholderBinding2 needs the tab_* ids and R.layout.shimmer_placeholder2, and its default error id has to stay tab_text so the throw still reports the text view. ShimmerListItemBinding2 needs its item_payment_method_* ids. ThreeImageItemBinding needs R.layout.three_image_item and its card ids. Any other binding class that still uses literals probably needs the same pass. Each file also needs the R import.

A test should inflate each layout and check that bind succeeds and returns the expected view types. It should then remove one required child at a time and assert that the NullPointerException message names that child's resource name. That pins down both the mapping and the unchanged order of the lookups. Running the tests against a build where the R values have moved would confirm the bindings no longer depend on the raw numbers.